The view-model provider lambdas resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, instead of reading the owner lazy directly. The factory provider should get its ViewModelStoreOwner straight from ownerLazy, keeping the same fallback to the fragment's default factory. That makes the owner lookup readable and removes the dependency on the helper.

Right now FactoryProvider.invoke obtains the owner by passing ownerLazy to FragmentViewModelLazyKt.a. It then checks whether the owner implements HasDefaultViewModelProviderFactory and uses that owner's default factory. If the owner doesn't implement it, or its factory is null, it falls back to fragment.getDefaultViewModelProviderFactory(). The helper's name says nothing about what it does. My working assumption is that it only unwraps the lazy. I still need to check the helper itself to confirm that, so that replacing it with ownerLazy.getValue() plus a cast to ViewModelStoreOwner changes nothing.

The same helper call appears in the store, extras and factory providers across the other lambdas. I'll replace it the same way everywhere so they all resolve the same shared lazy. Some of those files need a ViewModelStoreOwner import. The instanceof check and the null fallback stay as they are. A test should pin down three cases. An owner with a default factory returns that factory. An owner with no default factory falls back to the fragment's factory. The factory and the store come from the same owner instance.